The meeting video grid no longer builds against the current code. The screen-density helper it uses now lives in the shared base SDK, not in the video-meeting utils package. MeetingItem also exposes its view and active state differently than the grid expects. The grid should compile against these APIs and keep working as before: it reuses item views, removes stale children, and lays tiles out with the 1dp gap.

The grid binds a list of MeetingItem objects. In bindView, for each item it checks hasView() and whether the item's view is already a child. If not, it creates the view, detaches it and adds it; either way it then sets the item's active flag to randomHasActiveView. A cleanup loop removes children that no item owns, and onLayout finds each item's child by identity and places it using DisplayUtils.dip2px(context, 1f) for the spacing. All of this reads item.view as a property and calls item.setActive(...). MeetingItem is probably changing so that the view comes from a getView() function and activity is an isActive property. The other callers (SmallWindowView, GlobalVideoView) are moving to getView() in the same way, so this file has to follow.

The fix is mechanical. I use getView() wherever .view was read and assign isActive directly. I keep every hasView() guard in front of getView(), because I should not assume getView() behaves well when no view exists yet. The import switches to com.valravia.android.zenberix_basesdk.util.DisplayUtils. I still need to confirm that its dip2px has the same signature and rounding, or tile offsets will shift by a pixel.

I leave the comparisons and layout arithmetic alone. A test should check that binding the same list twice reuses the existing child views, that removed items lose their children, that every item ends up with the active flag passed in, and that tile positions for a three-column layout, including index 4, match the current placement.